When a photo's source stream fails partway through copying, for example with a connection reset, copyStreamToFile still reports success. Callers then treat a truncated file as a complete copy. It should return true only when the whole stream has been copied, and false otherwise.

At present, copyStreamToFile opens the target, loops reading sourceStream into a buffer and writes each chunk. Any IOException from the read or the write is caught inside, printed, and swallowed. The problem is that completed is set to true after that inner try/catch, so it becomes true whether the loop finished or broke off. The outer catch returns false when opening the target throws, or when anything other than an IOException escapes the loop. A stream that errors after some bytes therefore leaves a partial file and a true result. The javadoc even says true means "the copy loop ends", and that is exactly the loose promise at fault.

The smallest fix is to set completed inside the try, right after the loop. The inner catch then leaves it false. I considered rethrowing the IOException to the outer catch instead. That would change which path runs the cleanup, so I keep the existing closing behaviour and only move the flag. I also update the javadoc: true now means the whole stream was copied, and false covers an open failure or a read or write that fails partway. Callers that trust the result probably need a look to confirm they handle false.

A test should feed a stream that throws after some bytes and assert that the method returns false.